When a shop owner creates a shop and the server already has basic info for it but with an empty name, the name they type in the shop name field is dropped. The shop and the locally saved name come out blank. The typed name should be used whenever the server has no name.

At present setBasicShopInfo takes the name from mShopBasicInfo whenever that object is not null, and reads layout_shop_name only when it is null. The success handler that saves AppInfo.setName follows the same rule. The server can return basic info that has no name, for example a goods shop that is still being set up. In that case the code picks an empty string over what the user typed. The doc comment assumes that cached info always carries a name, because refreshUI locks the field and shows the name only as a hint. That assumption fails when the name is empty. Probably refreshUI leaves the field editable then, but that still needs a look.

I want the cached name used only when it is non-empty, checked with TextUtils.isEmpty, and I want the typed text used otherwise. I am changing the condition in both places so the validation path and the saved AppInfo name stay consistent. I am also tightening the comment. A test should set up a shop with an empty name, type a name, submit, and then assert that both the server-side shop name and AppInfo.getName() equal the typed name.